The capture search has no title that names the kind of records being searched. When a user opens it for a capture category, the screen should say in plain plural words what it lists, such as "Purchase Orders" or "Properties", so it is clear which records they are choosing from.

CaptureModule today only carries an integer value and a lookup map from value to constant. Nothing turns a constant into readable text, and the raw constant names like PurchaseOrder or MyOpenIssues are not fit to show. I plan to give each constant a plural display name through a switch in the enum. Most are the singular plus "s", but a few differ: Property becomes "Properties", Upload Manager stays singular, and the two issue modules are already phrases. NotSet gives an empty string so an unset category shows no title, and the default falls back to name() so any constant I miss still shows something. I am keeping this in the enum and not scattering when-blocks through CaptureItemSearchViewModel, so one place owns the wording.

The view model probably still needs to read this when it sets its title; that needs a look. These strings are hard-coded English, not resources, which is a trade-off to keep in mind. A test should check every constant's plural name, especially Property, UploadManager and NotSet.